Several classes still carry unclear local and parameter names, such as `tadapter` and `atomicLong` in the atomic-long adapter, which make the code harder to read and review. Rename them to descriptive names that match the fields they feed and the values they hold, without changing behavior.

The `AtomicLongAdapter` constructor takes `tadapter` and stores it in the `elementAdapter` field. That name says nothing. In the read path, each element read through `elementAdapter` is converted to a `long` and put into a local called `atomicLong`. That is misleading, because the local holds a plain long value, not an atomic wrapper. I'm renaming the parameter to `elementAdapter`, so the assignment needs `this.elementAdapter`, and renaming the local to `value`. Nothing else in the method changes. The same kind of cleanup is going into other classes, for example `TransitionStarter` and `ComposableLambdaImpl`, where names like `l` and `obj2` become descriptive.

The one risk is the shadowing in the constructor. If the assignment ever lost its `this.` qualifier, the final field would be left unassigned and the class would not compile. The read logic is untouched, so a test only needs to confirm that an adapter built with a given element adapter still deserializes a JSON array of numbers into the same longs as before.